On the ride-later reservation screen, a pickup chosen from the location picker can be a verified airport flight (airport code, flight number, verify flag and a list of meeting instructions). That path has no test coverage. The screen should show the pickup as "Verified" and let the rider pick a meeting instruction, with the choice reflected on the screen. The booking should then come out as "From Airport", so that airport pickups are classified and handled correctly.

The suite already covers composing a reservation, picking a date, filling the form and booking, including round trips. It does not cover the case where the pickup returned by the location picker is an airport with a verified flight. In that case the screen should fill lb_pick_verify, offer the stop's meeting_instructions in spPickMtngInst, and show the selected one in lbPickMtngIns. Whether the screen already does all of this, and whether CommonPickUpDropOffStopObj has setters for type, airport code, flight number, verify and meeting instructions, still needs a look. Some of it probably has to be wired up alongside the test.

I'll drive it the way a user does: click lbPUpLoc, then feed the picker result back through receiveResult with the "LocationData" extra, then settle. The test should pin three things. The label reads "Verified" when verify is "1". Choosing index 1 in the spinner shows the second instruction rather than the first. The booked service type reads "Service Type: From Airport".